The invite-friends screen still relies on the old helpers for resource strings, loading dialogs and toasts: AppContextProvider, LoadingDialog and ToastUtils. Other screens such as the profile shop block, the clear-cache settings row and the follow row are being moved onto the current helper set at the same time. This screen has to move with them, or the app keeps two parallel sets of utilities and the older one can't be retired. Nothing visible should change. The title, the invite-count label, the loading spinner and the error and message toasts must behave exactly as they do today.

Right now the activity uses the old utilities in four places. The title and the invite button label come from AppContextProvider.getString, and for R.string.m9 the selected-friend count is passed in as a format argument. handleRefreshStat shows LoadingDialog while the stat is loading. On success it dismisses the dialog and hides contactTitleLayout when the listing is empty. On failure it hides the title layout, dismisses the dialog and shows a ToastUtils toast with R.string.hg. showToast passes a plain message string to ToastUtils.displayToast.

The need is consistency. Sibling classes are moving to ResUtil, LoadingDialogUtil and ToastUtils2, and leaving this screen on the old names would block their removal. I'll swap call for call with no rework of the logic, because the replacements appear to have the same shapes. The other screens call LoadingDialogUtil.show and dismiss with an activity, and ToastUtils2.displayToast with a context and either a resource id or a string. ResUtil.getString is already used with a bare id elsewhere. I'm less sure about its varargs overload for the formatted count, so I need to confirm that ResUtil.getString(R.string.m9, count) exists and formats the same way. I could fetch strings through the activity's own getString instead, but that would break from the shared helper the other screens rely on.

The edge cases are the same as now. A null stat does nothing. Success with an empty listing still hides the header. Failure still hides the header before the toast. Dismiss is still called on both success and failure, so I should check that LoadingDialogUtil.dismiss tolerates being called when no dialog is showing, as LoadingDialog presumably did. The imports have to change to match, and any other uses of the old helpers in this class need a search.

A test should check that a loading stat shows the dialog and that a failure dismisses it, hides contactTitleLayout and shows the R.string.hg toast. It should also check that the invite label renders the count, for example 3, through the formatted string.